In the request models, calling the boolean-taking getters such as getClientId(false) or getIsCiMemberServers(false) on an object whose field was never set throws a NullPointerException. It should return null, so callers can tell "not set" apart from a default value.

getClientId(boolean) and getIsCiMemberServers(boolean) choose between the primitive getter and the boxed field with a conditional expression. Because one operand is an int (or boolean) and the other an Integer (or Boolean), Java types the whole expression as the primitive. That means this.clientId is unboxed even on the loadDefault == false branch, and a null field throws. The method then boxes the result back to Integer, so the null it is meant to return can never come through.

The fix is to make both branches the wrapper type. Boxing the primitive getter's result with Integer.valueOf or Boolean.valueOf does this, so the field is never unboxed. A cast or an if/else would work too, but valueOf makes the intent clear and fits a one-line edit. The true branch still returns the primitive getter's value. The same pattern appears in many sibling model classes, so I apply it to all of them. A test should pin down that a fresh object returns null from the false variant without throwing, and that the true variant matches the primitive getter.